In ReporterLoginActivity, the static accessors that hand the activity's context, send-code button and application object to callbacks name their parameter "obj". That tells a reader nothing. Rename it to say what it holds, with no change in behaviour, matching the clearer names used elsewhere in the app.

The three static helpers getContext, getSendCodeView and getBaseApplication each take a ReporterLoginActivity called "obj". They return its context, sendCodeButton or app field. The name is generic and hides that the argument is always the activity itself. The same vague naming shows up in other screens: "obj", "t", "b", "v" and "semg" in HTTP and rating callbacks. I am renaming those to result, enabled, rating, fromUser and msg in the same pass, so it makes sense to bring this file in line.

I'm calling the parameter "activity" because that matches its declared type and role. I am not making the methods instance methods. That would change their signatures and every call site. A parameter rename inside the method body is purely local. Callers pass arguments by position, so nothing outside needs to change. There is no behaviour to test beyond the project still compiling. The Javadoc comments above each method stay as they are.